The session object exposes two fields whose names no longer describe what they hold. `batchSize` actually carries the index of the region the user selected on the anchor wall. `orderInfo` actually carries the app-level configuration that the strong-guide dialog and the purchase screens read, such as whether Google Play is allowed. Readers keep misreading the anchor wall's endpoint choice and the purchase-guard checks because of these names. I want them renamed to match their meaning at every use site, including comments, with no change in behaviour.

In AnchorWallView, three places decide between `loadFirstPage` (the region endpoint) and `loadPage`, and all three key off `ChatSession.getInstance().batchSize`. The refresh path calls `loadPage` when the selected tab is non-zero, when `pollInterval` is non-zero, or when `batchSize == 0`. `onLoadMore` uses the inverse of that test. The VIP-expiry path calls `loadFirstPage` when `strategyResult` and its broadcaster wall regions are non-null and `batchSize > 0`. The value is plainly a selected region index, not a size. So I am renaming the field to `selectedRegionIndex` and fixing the comment above the refresh branch, which repeats the old name. Likewise, the case "3" recharge jump gates the strong guide on `orderInfo != null`. Every other reader, including PromotionDialog, CoinStoreDialog, GoodsWithAvatarActivity, MainActivity, SubscribeActivity, SpecialOfferDialog and StrongGuideDialog, treats that object as app configuration, so it becomes `appConfig`.

I am keeping this a pure rename rather than wrapping the tests in helper methods or tidying the conditions. The three AnchorWallView checks do differ slightly: two compare against zero with `==`/`!=`, and the VIP path uses `> 0`. They behave identically only if the index is never negative. I am keeping those operators exactly as they are so this change stays reviewable as behaviour-neutral. Whether `> 0` versus `!= 0` is intended probably deserves a separate look. I am also not touching how `pageIndex` advances in `onLoadMore`.

Beyond this file, the `ChatSession` declarations themselves must change, along with wherever the two fields are assigned. That is probably the response handlers that fill them in, which I still need to track down. Comments that mention "order info" also need updating, such as those in StrongGuideDialog, where `rewardInfo` is read from the field. CoinStoreDialog and GoodsWithAvatarActivity also carry comments that say "order info exists", and those should follow the rename too. Since these are public fields, the compiler should flag any missed Java reference. Reflection, serialization names or string-based access to the fields would not be caught that way and are worth searching for.

Tests should pin the endpoint choice in AnchorWallView before and after the rename. With tab 0, `pollInterval` 0 and a non-zero index, refresh and load-more go to `loadFirstPage`. Any other combination goes to `loadPage`. The VIP-expiry branch with index 0 falls to `loadPage`. For the purchase screens, a test should confirm that a null `appConfig` skips the strong-guide dialog exactly as a null `orderInfo` did.